The login servlets and modules call DebugLog with bare integers for severity and facility, such as 32, 1 and 2, 1, and that makes every call hard to read. We want each call to say what it means, debug on the login service or error on the login service, using the named constants the logging API already offers. Logging behaviour should not change, and later edits to these calls should be less likely to pick the wrong level or facility.

In this servlet, three DebugLog.log calls pass the literal pair 32, 1 with a message. They cover the CONTINUE_NEEDED redirect to the next authentication step, the FAILURE redirect, and the REJECTED restart. A reader has to know outside the file that 32 means debug severity and 1 means the login-service facility. The same magic numbers appear in the related servlets and login modules, where 2 stands for error and 4 for warning.

I'm replacing the literals with UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_LOGIN_SERVICE, and I need to import mellano.uams.log.UamsLog. I could declare private constants in each class, but that would scatter copies of the same mapping. Using the shared UamsLog constants keeps one source of truth. I'll do the same mapping in the sibling files: UamsLoginCompleteServlet, UamsPreLoginServlet, UamsServletUtil, ExtTicketDirectLoginModule and MarkerModule, including their isLoggable guards so the guard and the log call stay paired. I'm leaving the UamsServletUtil.debugUrl(1, ...) calls alone, because that argument is not a DebugLog severity/facility pair.

The key risk is a mismatch. I'm inferring that S_UAMS_DEBUG is 32, S_UAMS_ERROR is 2, S_UAMS_WARNING is 4 and F_UAMS_LOGIN_SERVICE is 1, so I still need to check the values in UamsLog before relying on that. If any differ, messages would silently move to another level or facility. A test should check that these constants equal the old literals, and that a debug-level run still emits the CONTINUE_NEEDED, FAILURE and REJECTED messages.